The photo adapter, like several other screens, calls helpers from a package with meaningless single-letter names. One overloaded method, `a`, does three unrelated jobs: comparing two values, rejecting a null parameter, and asserting that a returned value is non-null. Nobody can tell which job a given call does without tracing the overloads, and that makes these classes hard to review and risky to edit. I want these calls to go through the standard Kotlin runtime helpers under their readable names, with behaviour left exactly as it is now.

Today the adapter imports `y0.u.c.h` and calls `h.a` in three shapes. In `getItemViewType`, `h.a(path, "add")` with two objects is used as a boolean: a true result gives view type 2, the add-photo cell, and false gives 1. In the null branches of `onBindViewHolder`, `onCreateViewHolder`, `setPhotos`, `setDeleteClickListener`, `setItemClickListener`, `bindImage` and the `PhotoViewHolder` constructor, `h.a("name")` takes a single string and is followed by `throw null`. After inflating views, reading `parent.getContext()` or fetching `photos.get(position)`, `h.a(value, "description")` asserts that a returned value is non-null. The name `h` and its package are unclear, so a reader can only guess which case each call is.

The three shapes correspond to `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its argument shape, keeping every message string as it is, including the two empty ones in `bindImage` and the constructor. For the parameter checks, `checkParameterIsNotNull` needs the value as well as the name. Each call sits inside an `if (x == null)` branch, so I'll pass a literal `(Object) null`. The helper then always throws there, which matches the intent of the branch.

I could instead drop these checks and write plain `Objects.equals` or hand-rolled `if`/`throw`. That would change which exception type and message callers see, and it would make this file differ from the sibling classes. `CameraActivity`, `MoreTopicAdapter` and `MomentDetailAdapter` are moving to `Intrinsics` in the same pass, and the two adapters' `l`, `o` and `q` references are becoming `Function1`, `Unit` and `Function3`. Using the library helpers keeps the behaviour identical and the pattern uniform everywhere. I'll leave the trailing `throw null` statements in place. They are unreachable once the helper throws, but they keep the compiler satisfied about control flow, and removing them isn't part of this job.

Some edge cases need care. `areEqual` must keep null-tolerant equality. If a photo's `path` is ever null, the result should be false and the view type 1, the same as now, and not a NullPointerException. The `(Object)` casts on the `areEqual` arguments can stay. For the expression checks, the values come from `getContext()`, `ChatUtils.inflateLayout`, `findViewById` and `photos.get(position)`, and non-null values must pass through silently so the layout-parameter arithmetic and the `loadImage$default` call are untouched. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I should confirm which stdlib version the project links and whether the build treats deprecation warnings as errors.

Beyond this file, every other class that still imports from the `y0` packages needs the same mapping. Once nothing references them, whatever supplies those packages can probably be removed, but I'll check that with a search rather than assume it. The Kotlin stdlib is probably already on the classpath, since the code already uses `DeviceUtils.Companion` and `ImageLoader.Companion`, but I'll confirm that the dependency is declared directly.

A test should pin down that `getItemViewType` returns 2 for a photo whose path is exactly "add" and 1 for any other path, including a null path if the model allows one. It should check that calling `onBindViewHolder`, `onCreateViewHolder`, `setPhotos` or the view-holder setters with null throws, and that the exception message names the parameter, for example "holder". It should also check that a normal bind and create with real views and a populated photo list completes without any assertion firing.